Several data-binding implementation classes, including the discount product item binding, call their list-adapter helpers through short, unclear names (i.b.a.d_2, f_2, h_2, i_2). Nobody can tell what these calls do, and they tie the app to classes that don't match the collection-adapter library it uses. The bindings should call that library's public API under its real names, so they read clearly and compile against the real dependency. In the same file, price formatting should go through the app's current utility, and the click callback name should match the listener contract it implements.

Right now the discount product binding declares its list item layouts as h_2 and i_2<ItemBrand>. It wires the brand RecyclerView through f_2.a, wrapping the brand view with d_2.c first. It binds the SKU list through d_2.a with eight arguments. The types and arguments line up with the bindingcollectionadapter2 API. h_2 plays the role of ItemBinding and i_2<T> the role of OnItemBind<T>. The seven-argument f_2.a is the RecyclerView setAdapter adapter. d_2.c turns an OnItemBind into an ItemBinding, and d_2.a is the AdapterView setAdapter. Whatever these odd names are, they hide that mapping. The same pattern appears in the home fragment, order-find-sub fragment, coupon dialog and order-check bindings.

I'll swap each call for its library counterpart one for one. f_2.a becomes BindingRecyclerViewAdapters.setAdapter, d_2.c becomes BindingCollectionAdapters.toItemBinding, and d_2.a becomes BindingCollectionAdapters.setAdapter. The argument order and the trailing nulls and zero stay as they are, so binding behaviour shouldn't move. I could keep thin classes under the old names that forward to the library. That would only keep the unreadable names alive, so I'll import the library directly. The other binding classes use the same idioms and need the same import swap. Further binding classes probably use them too, and I'll search the project for any remaining reference to the i.b.a package.

This file also formats the material price with CommonUtils.formatPrice. I'll move it to HXUtils.formatPrice. Before that I need to confirm that HXUtils.formatPrice takes the same argument type as getMaterialPrice() returns and handles null the same way. The code passes null when materialDetailValue is null, and the retail and market price strings format whatever comes back. The click handler is currently named _internalCallbackOnClick. I'll rename it to onItemClick with the same (int, View) signature. That probably matches the method declared by the listener interface the class implements, possibly ItemClickListener, and I'll check that declaration. Any generated listener that calls back into this class by the old name also has to change.

Null values need care. itemBrandView and the other OnItemBind values start as null and stay null when the view model is absent. They still go through toItemBinding, so I want to confirm the library method accepts null and returns null, as the old d_2.c call apparently did. skuFieldView can also be null when it reaches setAdapter. The dirty-flag guards (0xc02L for the SKU block, 0xc0000L for the price) stay untouched, so when each rebind happens is unchanged.

A test should inflate the item binding with a fully populated MaterialDetail. It should check that the brand recycler and SKU list get adapters holding the expected items, and that the retail or market price text uses the formatted price. A second case should bind with a null material detail and null item views and expect no crash. A third should fire each click id through onItemClick and check that the expected handler runs only when the detail chain is non-null. For the other bindings, a smoke inflate-and-bind test on each one should catch a missed import or a wrong overload.